The table panel and the bottom panel are laid out in a GridBagLayout by calls to GUIHelper.addTo that pass bare numbers (10, 1) for anchor and fill. Nobody can tell what layout these calls mean without looking up AWT's values. The calls should state their intent readably, and the resulting layout must stay exactly the same.

In the panel built around ctPanel, both GUIHelper.addTo calls pass 10 and 1 as the anchor and fill arguments. In java.awt.GridBagConstraints, 10 is CENTER and 1 is BOTH. The table and the bottom panel are therefore centered and stretched in both directions. That is correct, but the numbers hide it. Elsewhere in the codebase, 13/0 (EAST/NONE) and 18/1 (NORTHWEST/BOTH) turn up the same way. The same cleanup is going on in sibling classes such as ResilientNetwork and the device-management dialogs, so I'm doing this class alongside them.

I'll swap in GridBagConstraints.CENTER and GridBagConstraints.BOTH. These are compile-time constants with the same values, so behaviour can't change. The insets, weights and grid sizes stay as they are. I could wrap the pair in a helper overload, but that would touch GUIHelper and every caller. Named constants are the least intrusive fix. I need to check that GridBagConstraints is imported in this file and add the import if it isn't. Because the values are identical, no behavioural test is needed; a clean compile is the check that matters.